ActivityResultHandler and its sibling handlers in app.core are typed against the placeholder types ee.Function and k1.Batch, not the real Kotlin and Compose types that MainActivity uses. They should implement the standard Kotlin function interface and take the Compose scope type, so the activity wiring builds against real libraries.

Right now ActivityResultHandler implements ee.Function and casts its argument to k1.Batch before handing it, along with the captured activity and enabled flag, to MainActivity.forward. These ee and k1 names are unclear and don't match the androidx and kotlin types MainActivity now imports. A Kotlin caller that expects a Function1, such as a DisposableEffect body, can't accept this handler unless it implements kotlin.jvm.functions.Function1. So I'll switch the interface to Function1 and change the cast to androidx.compose.runtime.DisposableEffectScope. That is the scope type a DisposableEffect lambda receives, and MainActivity imports it.

I'm not adding any new wrapper, just renaming the types. The behaviour stays as it is. The enabled flag is still fixed at construction, and a non-scope argument still throws ClassCastException. MainActivity.forward must accept a DisposableEffectScope and probably return a DisposableEffectResult, so I need to check its signature. The sibling handlers (DarkResourcesHandler, CompactResourcesHandler, FlowInvoker, ContextInvoker, MainActivityStateInvoker) already have the same kind of retyping. A test should check that invoke forwards the captured activity and flag, and that a wrong argument type throws ClassCastException.